In the store search results, tapping the collect icon on one store and then on another before the first request returns leaves the wrong row updated. The later row's icon and count get set twice, and the first row never shows as collected. Each tapped row should show its own collected icon and the count returned for its own store, however fast the taps come.

Right now the click listener in StoreSearchListActivity writes the tapped icon, the row's collectCount TextView and the store id into the activity fields collectIv, collectCountTv and selectedStoreId. The background thread reads selectedStoreId when it calls HttpClientHelper.collectStore, and posts only the boxed count as msg.obj. The handler then updates whatever collectIv and collectCountTv hold at that moment. A second tap before the first thread runs or answers overwrites all three fields. The first request may then collect the wrong store, and both answers land on the second row. SquareActivity has the same pattern and needs the same fix.

I capture the parent row and its store id in final locals inside onClick, so the thread's request is tied to the store that was tapped. The message carries the row in msg.obj and the count in msg.arg1. The handler finds R.id.collect and R.id.collectCount within that row. I could put the two views in an array or a small holder, but the row already holds both children, so passing it keeps the message simple. The handler still assigns the results to the old fields. That is harmless, though probably unnecessary. Rows that get recycled are a possible concern and still need a look. A test should tap two rows before either request answers, then check that each row shows its own count and collected icon, and that both stores record the collector.